The adapter that lists courses uses parameter names like arg0 and p in its overridden methods (getItem, getItemId, getView). These names say nothing about what the value is, so the code is harder to read and review, especially inside the click listener. The parameters should carry a clear, consistent name that says they are list positions, with no change in behavior.

Today getItem and getItemId take arg0, and getView takes p. In every case the value is the list position. It is passed to getItemViewType, used to index courses when binding, and captured by the onClick listener, which calls openCourse(courses.get(p)) when clicked. The short names make that last use easy to misread. Someone skimming could think p is a captured Course or a bound index into a snapshot. In fact it is a position resolved against whatever list courses holds at click time, and the existing comment says exactly that. I rename all three to position. It matches the BaseAdapter convention and the comment in getItem, which already says it "returns the position".

This is a pure rename inside each method. getView's parameter stays final so the anonymous listener can still capture it. Nothing outside these methods refers to the parameter names, so no callers need to change. I keep getItem returning the position and not a Course, and getItemId returning Long.valueOf of it, so behavior is identical. No new test is needed. Existing adapter tests, if there are any, should still pass, and a quick check that clicking an item opens the right course is enough.